Recipe relations come out empty after a sync. The recipe response from the first request is not available when the later relations request is processed. Separately, the API host is fixed in code, so the app and its tests cannot be pointed at a local or alternate server. Both should work.

Today getContent allocates recipeModel as a local one-element array on every call, and each request code goes through its own getContent invocation. The comment I'm adding explains the intent: the recipes response arrives on code 1 and is needed again at code 6, where the relations get inserted. But by then a fresh, empty holder has been created, so the relations step sees nothing. Moving the holder to a static final field on ApiManager keeps the recipes response across calls. Requests are probably sequenced, but the code 6 handler should still tolerate a null slot. A test should check that code 6 inserts relations using the recipes from code 1.

For the host, the URL builder already rewrites paths per build type with replace. I'll add one more replace that swaps the base address for the bonappetit.api.host system property, defaulting to the current value so nothing changes when it's unset. A test should set the property and check the resulting URL.